The XML-reading loops in the chart and shape element classes test the reader's node type against bare numbers, 1 and 15, and need a comment to say what those numbers mean. This is easy to misread and hard to search for. Make these checks name the node kinds they mean, start and end element, across all such parsers, with no change in behavior.

In ScatterStyle the child-reading loop calls r.getNodeType() and compares it to 1 to catch a child start tag, which it passes to the valChildNames switch. It compares it to 15 to catch the end tag that matches parentElement and break out. A comment inside the loop explains that 1 is an element start and 15 an element end, so the meaning lives only in that comment. The same pattern repeats in ScatterChart, ScatterSeries, PointList, ShapeAnchor, Shape3, RadarChart, PresOf and ShapeGroup. So I'll fix all of them in one pass and not leave some files on the old style.

The wrapper library already has an XmlNodeType type in com.aspose.slides.ms.System.Xml next to XmlReader. I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement. I should check that these constants really hold 1 and 15, so control flow stays the same, including the skip-read handling when the reader sits on an unknown child. ShapeGroup switches on the node type, so its constant must be a compile-time int to be usable as a case label. A test should parse a sample scatter style and series, including an unknown child, and confirm the same object graph as before.